When I start a consultation call during a transfer, the ordinary outgoing-call screen opens for it on top of the transfer screen, even though the transfer screen is meant to be its only screen. This happens both when starting a consultation call and when preparing a transfer. The consultation call should never open the outgoing or in-call screens, so the transfer flow stays on the transfer screen.

The call state listener opens IncomingCallActivity, the outgoing screen or the call screen, and skips a call only when it equals consultationCall. But consultationCall is assigned from the return value of call(number), in both startConsultationCall and prepareTransfer. The OutgoingInit state probably fires while call(number) is still running, before it returns, so at that moment consultationCall is still the old value (often null). The check fails and the outgoing screen opens over TransferActivity. Comparing after the fact cannot help, because the screen is already launched.

I'll mark the window while the consultation call is being started with a private flag, and in the listener take the call that reaches OutgoingInit during that window as consultationCall, before the equality check. The flag is set and cleared around call(number) in a try/finally so a throw cannot leave it stuck and misclassify a later outgoing call. The assignment from the return value stays, so it still holds once call() finishes. prepareTransfer does the same thing, so it delegates to startConsultationCall, whose parameter becomes nullable to match. A test should start a consultation call during an active call and check that no outgoing or call activity is launched, and that an outgoing call made afterwards still opens its screen normally.